The data-binding implementation classes, including the one for the feedback text item, refer to annotation and type names such as i0, j0, l_2 and j_2 whose meaning is unclear and which do not match the data binding library's public API. The code is hard to read and may not build against the real library. It should use the standard androidx nullability annotations and data binding types, with the same behaviour, so the bindings compile and read clearly.

ItemFeedbackTextShowBindingImpl marks sIncludes and sViewsWithIds with @j0. Its public constructor takes a d.o.l_2 bindingComponent marked @j0 and a View marked @i0, and sIncludes has the type ViewDataBinding.j_2. I can infer the meanings from use. j0 sits on fields that are initialised to null, so it is probably Nullable. i0 sits on the root view, so it is probably NonNull. l_2 is what mapBindings and the super constructor receive as the binding component, so it is DataBindingComponent. j_2 is passed where mapBindings expects included layouts, so it is IncludedLayouts. I'll map each one to those androidx names. In this file I'll write DataBindingComponent fully qualified, as the constructor already qualifies its type, rather than adding an import. Some sibling files import it instead, and either style compiles.

Only names change. The mapBindings slot count of 1 stays the same. So do the TextView cast of bindings[0], the initial mDirtyFlags of -1L, and setVariable, which returns true for any id. The same unclear names appear in the other binding impls, such as ItemSelect1, Titlebar, ItemWasteCategory, ItemDateTextviewForOrder and HeaderReceiveHome. They all have to change together, or the shared base types won't line up. The generated mapper and any other caller that builds these constructors probably need a look too. A test should build the project, inflate this layout, and check three things: the binding's tvName is the root TextView, setVariable returns true for any id, and executing bindings does nothing odd.